The bundle offer job test doesn't walk the path a real user takes. After the push that names the product bundle (popup 36) arrives, the test opens the app from the launcher instead of from the push's notification. It also brings up every screen with Robolectric's setup(), which starts and resumes a screen even when that screen finishes in onCreate. No device does that. On top of this, the test keeps its own copies of screen tracking, dialog lookup and tapping. The test should open the app from the notification, open screens the way the system does, and use the helpers the other job tests share.

Today the test keeps a list of ActivityControllers. It opens every started Intent by resolving the class and calling Robolectric.buildActivity(type, intent).setup(). It finds the menu by scanning that list for a MainMenuActivity. It finds the offer by walking ShadowDialog.getShownDialogs() and skipping the dialog it was handed. It also has a private tap that sends a down and an up to the middle of the view through its root. Teardown pauses, stops and destroys every controller, then idles the main looper. After the push is delivered, the app is started from whatever activity the package manager returns for ACTION_MAIN with CATEGORY_LAUNCHER.

There are two problems. The first is setup(): it drives create, start, postCreate, resume and visible no matter what the activity does. A start screen that calls finish() in onCreate still gets onStart and onResume here, which never happens on a device. That can let the test pass or fail for the wrong reason. The second is the entry point. The offer is tied to the push, so the real user path is tapping its notification, and opening from the launcher doesn't exercise that. StartProgram, PopupLinkJobsTest and LegacyLobbyJobsTest have the same copied open logic, so I want the fix in one place. The shared Screens class already tracks what it builds and ends it in end(). I'll give it an open(Intent) that creates the activity and checks isFinishing(). If the activity is finishing, open destroys it. Otherwise it starts, post-creates, resumes and shows it, and marks it as the top resumed activity. Then I'll switch these tests over to it.

In this test, that means dropping the controller list, the local open, menu(), shownOffer and tap. Teardown becomes Screens.end(), whose job already includes running what the screens left on the looper, so the separate idle goes away. Tapping comes from host.Taps.tap. I still need to check that it clears Constants.BUTTONS_LAST_CLICK_TS, as the local tap did, so the debounce doesn't eat the tap on the offer button. The dialog lookup becomes Screens.dialog(BundleOfferDialog_9.class). The old shownOffer(offerDialog) deliberately excluded the closed first offer. The replacement needs to return only a showing dialog, or the reopened wait could hand back the old one. I'll confirm how Screens.dialog picks its dialog before relying on it.

The menu becomes a field, set inside waitFor whenever an opened screen is a MainMenuActivity. The one catch is the first open: the notification's Intent goes through Screens.open directly, and its result isn't checked. If that Intent pointed straight at the menu, the field would stay null. It probably targets a start screen that then starts the menu, but the test needs that to hold.

To reach the notification, I take the NotificationManager from the push service's context. I read the shadow's getAllNotifications().get(0) and pull the saved Intent out of its contentIntent's shadow. This assumes the promo push posts exactly one notification, and that the posting is done by the time onMessageReceived returns. An empty list would fail the test with an index error instead of a clear message, which is acceptable for a test. The class comment should now say that the app is opened from the notification.

What the test pins down stays the same. The offer shows after the notification is opened. The back key closes it, and the menu's offer button then appears with a countdown. A tap reopens the offer showing the same time left, or one second less. The button goes away when the time runs out. The other tests keep their behaviour, except that any screen finishing in onCreate is now destroyed instead of resumed.